The week-splitting code in BibleReadingTopTableActivity copies startDate into a local `seconds` variable that serves no purpose and only adds noise. I want it removed so the code reads directly. The same kind of tidy-up is wanted across the project: redundant locals, casts and opaque parameter names. Behaviour must not change.

When the series spans more than SECONDSPERWEEK (endDate minus startDate plus SECONDSPERDAY), the code assigns startDate to a local `seconds` and builds weekStart as a Date from 1000L times `seconds` plus BibleReadingCommon.SINCE_1ST_JAN. That local is a plain copy and probably isn't read again in that block, so I can use startDate in the expression directly. Before dropping it I'll check that no later line in that branch refers to `seconds`. The value is unchanged. Keeping the 1000L multiplier matters, because it makes the seconds-to-milliseconds conversion a long multiply. I'll leave the existing 7-day chunking, including how a 10-day series produces two entries, exactly as it is.

This goes along with similar tidying in other files. Throwaway locals before a return get folded into the return. Casts on values that are already Strings get removed. Loops typed over Object can use String, which only compiles if those lists really are String lists. Parameters named arg0, arg1 and args get meaningful names. Existing tests covering the weekly table split should still pass with no new assertions. The key one is that a 14-day series gives two entries that start at the same dates as before.